The Javadoc in FirstSetupTest cites internal journey codes (J9, J11, J12, J59). A reader who does not know those codes cannot tell what each test covers. The comments should describe the first-setup behaviour in plain words, so the test documentation stands on its own.

FirstSetupTest documents its setup and its tests with labels like J9, J11, J12 and J59. The class comment says "The first setup (J9, J11, J12)". The main test's comment opens with the same codes, and the restore test's comment opens with "J59 at first setup". The prose after each code already explains the flow: terms and licence, steps, adapter setup, administrator, first driver, home screen; or Restore offered instead of the steps, listing the drive's backups. The codes add nothing a reader can act on and will probably go stale. So I drop them and let the sentences speak alone. In the restore comment I reword slightly to "with the adapter paired", so it still reads as a sentence once the code is gone.

This touches comments only. The tests, runner, shadows and assertions stay as they are, so nothing new needs testing. Other test files probably carry the same codes and should get the same cleanup so the style matches across the suite.